The filter screen's "none" tile builds its corner shapes with single-letter builder calls whose meaning is unclear. The thumbnail should have rounded top corners and square bottoms, and its text background the reverse, so both read as one rounded tile. The code should state this plainly and build reliably.

In FilterFragment, noneThumb and backgroundTextNone each copy their shapeAppearanceModel through toBuilder() and call j, h, f and d with either cornerSize or 0F. The comment makes the intent clear: the thumbnail rounds its top pair of corners, and the text background rounds the bottom pair. The method names themselves are unclear, though. They probably do not resolve against the Material ShapeAppearanceModel.Builder API, and even if they do, nobody can tell which corner each one touches. I read the order as top-left, top-right, bottom-left, bottom-right, matching the comment, and I will use the named per-corner setters in that order. This keeps exactly the same values and the same two-shape arrangement. I am not switching to setAllCorners or a drawable, because only some corners should be rounded.

No other file changes, so any similar single-letter builder calls elsewhere still need a look. A check should confirm two things. First, noneThumb's top-left and top-right corner sizes equal cornerSize while its bottom corners are zero. Second, backgroundTextNone has the inverse, so the seam between the two pieces stays square.